Several of the scene classes serialize their public methods on the Graphics3D class object, but the code that fetches and caches that lock looks different in each class. In the animation track class it relies on a static field called just `i` and a helper called `class$`, which tell a reader nothing, while the other classes use other names for the same thing. I want one descriptive naming scheme, the same in every class, so the shared locking is easy to see and to search for. Nothing the library does, and no public API, should change.

Each public entry point in this class, including the constructor, setController, getController, getKeyframeSequence, getTargetProperty and getReferences, opens with the same block. If the static `i` is null, it sets `i` to the result of `class$("javax.microedition.m3g.Graphics3D")`, then synchronizes on that object and does its work. So `i` is a lazily filled cache of the Graphics3D Class object, and `class$` is a small helper that looks a class up by name inside a try block. The logic is fine. The problem is that neither name says what the thing is, and the matching members in SkinnedMesh, Sprite3D and Camera go by other names (`loadClass` in some places, `class$` in others). Anyone checking that all these classes really share one lock has to work out each class's version separately.

The plan is a plain rename. The field becomes a name that says it holds the Graphics3D class, as Camera, SkinnedMesh and Sprite3D already call theirs, and the helper gets one name that those classes move to as well. I am leaving alone the if/else form this class uses, even though the others use a ternary inside synchronized, and I am not switching to a class literal or a helper in a shared base class. Any of those could be tidier, but they change how the lock is reached, and this pass should not touch how anything behaves. The helper's body, the string passed in, and what happens inside each synchronized block all stay as they are.

On edge cases: the lazy fill has no guard, so two threads can both see null and both store a value. That was true before and stays true, and because both end up with the same Class object the lock is still shared. The try block in the helper keeps whatever it does with a lookup failure.

The field and the helper are static with package access, so other code in the package might refer to `AnimationTrack.i` or call `AnimationTrack.class$` directly. I need to search for such uses and update them, or the build will break. The same rename is happening in SkinnedMesh, Sprite3D, Camera and probably other scene classes, so it should be done across the package in one go, not left half done.

Tests have to show that nothing changed in behavior. The package should compile with no leftover references to the old names. Creating a track, then setController followed by getController, should return the same controller. getKeyframeSequence should return the sequence passed to the constructor. getReferences should add the sequence and the controller after the base references as before. A test that runs track methods on one thread alongside methods of another scene class on a second thread would show that they still synchronize on the same Graphics3D class object.